Password encryption on login uses placeholder strings ("YOUR_SM2_KEY_PART_1"/"PART_2") as the SM2 keys, so the ciphertext can't be decrypted by the gateway and login fails. Encryption should use the gateway's real SM2 public key from the app's configuration.

Right now PasswordEncryptor pads the hex input with zeros and then builds an SM2Digest from two hard-coded placeholder strings. It sets type 1 and calls encode. Judging by the SM2Digest class that takes hex keys, encode decodes the public key as a curve point, so a placeholder either throws or yields ciphertext nobody can read. The gateway's SM2 public key already lives in assets/app_config.properties and is loaded by CryptoUtil.getSm2PublicKey. So I'll make that method public and reuse it rather than duplicate the properties loading. For the context it needs, I'll use YTBaseApplication.getInstance().

Encryption only needs the public key, so I'll pass null for the private key. Calling decode on that instance would then fail, but nothing here does that. getSm2PublicKey declares Exception, and I'll wrap it in IllegalStateException rather than silently encrypting with a bad key. A test should check that ciphertext produced with the configured key decrypts correctly with the matching private key in C1C3C2 mode.